The content-browse request helper takes its folder identifier in a parameter named `strSSID`. The value is actually the UPnP ObjectID placed in the Browse request body, not a Wi-Fi network name. Anyone reading or calling the helper is pushed to pass the wrong thing or to misread the code. The comments repeat the same wrong name.

The parameter and its comments should say what the value really is. The request on the wire must stay byte-for-byte the same. This is part of a wider pass that gives misleading names in the app accurate ones.

`doPost` builds a raw HTTP POST to /ctl/ContentDir with a SOAP Browse envelope and sends it through `sendByTCP`. The third argument is spliced between `xml1` and `xml2`. The comment already admits that this slot is ObjectID, with `nIndex` going into StartingIndex. The same argument also feeds the `nxml` body-length sum. Calling it `strSSID` is simply wrong: nothing about a network SSID goes into this request. The name is probably a leftover from the router code nearby, where SSIDs really are handled.

I'm renaming the parameter to `strObjectID` everywhere it appears inside the method. That covers the `nxml` sum, the `strCmd` concatenation, and the two comments that describe the body layout and where each value lands. I'm not changing the signature's types or order. Java passes arguments by position, so every caller keeps compiling and behaving as before. Even so, the call sites deserve a look: a local there named after SSIDs would keep the same confusion alive one level up. I'm also leaving the header strings, the fixed count of 20 and the +2 in the length arithmetic alone. The comment explains that the +2 is tied to the two characters of "20", and nothing here touches the count.

The risk in a rename like this is missing one occurrence. If the length sum still referenced an old name, the build would fail. That failure is the only way this change could break, so a clean compile already proves most of it. A useful test calls `doPost` against a capturing socket, or factors out the command string. It should assert two things: the ObjectID value appears exactly between the ObjectID-opening fragment and `xml2`, and the Content-Length header equals the body's length. The same expectations should hold before and after the rename. That pins down that the wire format has not moved.